The users tests assume the settings server starts with exactly two seeded users, and both tests that add a user try to add id 1003. If the stored user data differs, for example holding more users or already containing 1003, the tests hang or fail for reasons unrelated to the add form. They should work with whatever users are stored, as long as some are present.

Today addForm opens UsersSettingActivity and waits through SettingsServer.await until the lv_usersid adapter reports a count of exactly 2 and AppSettings.getInstance().tempUserGroups is set. Only then does it click tvAdd and pick up the started AddUserActivity. That exact count ties the helper to one fixture. If the stored users change, the wait never becomes true, and the test either times out or fails before it reaches the behaviour it means to check. In the same way, anAddedUserIsStored and aUserWithoutNameIsNotSent both enter user id 1003, which probably collides with an id the stored data now uses. That could make the add path reject the user as a duplicate, or make the stored-user assertion ambiguous.

I'll loosen the wait to "the adapter has loaded and holds at least one user", still together with tempUserGroups being non-null. This keeps the real purpose, which is not opening the add form before the list and groups have arrived, without pinning a count. I'll also move the new user's id to 1009, which is probably outside the stored range. That range still needs a look in the server fixture. The tests should keep pinning that a complete user is stored, and that a missing name produces the toast 用户名不能为空.